The home screen's detours have no test coverage. These are the scan start that asks for Bluetooth permissions, the sign-in button, the browser page's "enter URL" button, and joining a Nornerix Link room without an account. Each one should open its own screen or sheet, and system back should return the user where they came from. At the same time, the browser page moves ahead of Nornerix Link in the pager. I want tests that prove each detour opens the right place and that back leads home or to the same page. A regression here would strand users on a detour screen.

Today the activity tests launch the activity, tap labels and read back the visible texts. The existing case opens a screen, taps the shared back label and checks that the "my devices" tab is visible again. Nothing exercises the other moves the settings panel offers. The scan start leads to the Bluetooth permissions. The sign-in button opens the sign-in screen. The browser page opens the browser screen. Joining a room starts the room access check. The pager order is also changing so that the browser sits on page 1 and Nornerix Link on page 2. The join action is tied to page 2 through ActionTask case 7, and the screen goes into it as a WritableState so that case reads its slots in the intended order. A test that actually taps "join room" is the cheapest way to catch a mismatch there.

For going back, I don't want to rely on a back label each detour screen may not render. Instead I add a small back helper that fires the activity's onBackPressedDispatcher and then idles the main looper. That runs whatever back action the current screen registered, which is what a user's system back does.

Each detour test that replaces the screen follows the same shape. It launches with no account (probably what launch(null) means), taps the entry and asserts the home tab label is gone. Then it asserts something only the detour shows, goes back and asserts the right place is visible again. For permissions the marker is the "go to settings" text. The sign-in case is subtle because auth_sign_in is both the button label and text on the sign-in screen. So the real proof is the home label disappearing, with the sign-in text still present. For the browser, I first tap the browser tab, which the panel accepts because it is not the selected one. Then I tap "enter URL" and look for a view whose content description is "Address". After back, the proof is the browser page's empty hint, not the home tab. That shows back returns to the same pager page and not to page 0.

The room access check does not replace the screen. Its feedback is a sheet, so I take ShadowDialog's latest dialog and assert it is showing. Then I gather the TextViews from its window and check for the cancel label. I can't easily assert the exact sign-in prompt wording, but cancel being present shows the sheet rendered its content.

The remaining risks are the hard-coded "Address" content description, which ties the test to that string, and the looper needing to idle after each back so the recomposition lands before the assertions.